PhotoFrameActivity has some leftover clutter that makes it harder to read. The routine that resets the zoom listener to its defaults wraps its work in a local Boolean flag that is set to true, tested, and then cleared, which serves no purpose. Loading the cropped photo into the view also goes through a throwaway local variable. These should be tidied so the code reads straightforwardly, with the activity behaving exactly as it does today.

Right now defaultzoomvalues() creates a boxed Boolean set to true, compares it with == true, and only then resets the static fields on ZoomTouchListener. Those fields are the mode constants NONE, DRAG and ZOOM, oldDistance, lastEvent, distance, newRotation, fresh Matrix objects for matrix and savedMatrix, and fresh PointF objects for start and mid. The flag is a local, so the check always passes, and setting it to false at the end has no later effect. I'm taking out the flag and the if and keeping the same assignments in the same order. I'm not turning this into a guard field that runs only once, even though the flag hints at that. Callers probably expect a full reset on every call, and a once-only guard would change behaviour. Further down, the cropped bitmap is stored in a local b only so it can be passed to photoView.setImageBitmap. I'm passing AppConstants.croppedBitmap directly instead. A null bitmap gets the same treatment as before because nothing else changes.

Other classes are getting the same tidying at the same time, such as dropping redundant casts and single-use locals, so this fits that pass. There's no new logic here to test. A reasonable check is that after defaultzoomvalues() the listener's statics hold identity matrices, zero distance and rotation, and a null lastEvent, and that photoView shows the cropped bitmap.